The voice-over photo picker's ViewModel, QuaroliaContentViewModel, no longer builds against the current shared code. The analytics calls, the base ViewModel contract and the image model have all moved on since it was written. The screen has to compile again and behave as it did before. Opening it should still tag later analytics events as voice-over with popular content as the user content source. Cancel, the native-gallery open, chooser errors and picked images should keep sending the same events and navigation effects. Without this the voice-over gallery cannot ship.

The ViewModel extends a bare BaseViewModel and overrides handleEvent with a plain UiEvent. It then matches on GalleryEvent cases inside that handler. The base class now appears to be generic over state, event and effect types. So I have to parameterise it as BaseViewModel<GalleryState, GalleryEvent, PreviewEvent>. GalleryState is the marker object the picker uses as its UiState, and handleEvent then takes a GalleryEvent directly. PreviewEvent is internal to its module, so it has to become public before it can appear in a public class signature.

The analytics side has drifted in several places. In the init block the code writes analytics.savedData.screenSource, but SavedData has no such field; the ScreenSource-typed field is contentSource. savedData and the SavedData class are also private in ReviveAnalytics, so the ViewModel cannot reach them. I will make both public rather than add a setter. Keeping the existing comment's intent, that everything after this screen opens is attributed to voice-over, is the important part. trackVoiceoverGalleryClose is a companion extension, so it needs an explicit import. trackUserNativeGalleryOpen now wants every argument spelled out. For this screen searchQuery, categoryProperty, introVideo and motionProperty are null, and withCollage is false. trackGeneralError now takes source and error instead of exception. I pass a null source, because this screen has no meaningful source to report.

On the image side, ImageContentUiModel takes the photo source as type rather than photoSource. The popular action provider elsewhere has moved to imageId and imageUrl in the same sweep, so I should check the other constructors this file calls while I'm at it.

None of this should change behaviour. A test should pin down three things. Constructing the ViewModel leaves savedData with contentSource and featureSource set to VOICEOVER and userContentSource set to VOICEOVER_POPULAR. Back fires the native-gallery event with refaceType VOICEOVER and emits PickImageActionProvider. A camera or native selection emits an ImageUriActionProvider whose model is selected and carries the right source type.